The user screen, and the bottom navigation activity that hosts it, wrap every dialog and toast in a redundant type check. Each one checks whether an object is an instance of the very type it was just declared as, then casts it before handing it to VdsAgent, with a fallback branch that probably never runs. There is also a stray `getActivity()` call whose result is ignored. This noise makes simple "show a dialog" code hard to read and easy to get wrong, for example when tags drift between branches. Each dialog and toast should keep its current tag and behaviour, written in one plain statement.

Today each dialog in `UserFragment` follows the same four-step pattern. It fetches a `FragmentManager` into a local. It tests `!(dailog instanceof DialogFragment)` and, if that holds, calls `dailog.show(...)`. Otherwise it casts to `DialogFragment` and calls `VdsAgent.showDialogFragment` with the same manager and tag. This covers the "real_audit", "dialog_bank", "dialog_changepwd", "store_audit" and "attach_store" dialogs. The `onFailure` callback of the password check does the same with a `Toast`: it builds the toast, tests `!(toast instanceof Toast)`, and otherwise calls `VdsAgent.showToast` on a cast. `toAccount()` also starts with a bare `getActivity();` call whose result goes nowhere.

The type checks add nothing. `toast` is declared as a `Toast`, so the test can only fail when it is null, and `Toast.makeText` normally returns an instance. `NorsatiaDailog` and `NorsatiaInputDailog` are probably `DialogFragment` subclasses, so the same reasoning applies and the plain `show` branch is dead code. The comment in `BottomNavigateActivity` about keeping tags "in step" between the two branches shows the real cost: every call site carries two copies of the tag that have to agree. The stray `getActivity()` has no effect and only invites the reader to look for a meaning it doesn't have.

I will collapse each site to a single `VdsAgent.showDialogFragment(dialog, manager, tag)` call, passing the manager expression inline. In the two store paths that is still `getActivity().getSupportFragmentManager()`, kept inside the existing `null != getActivity()` guard. The toast becomes `VdsAgent.showToast(Toast.makeText(...))`. I considered the opposite direction, calling `show` directly and dropping VdsAgent. But the live branch today is the VdsAgent one, and keeping that path means behaviour does not change. Once nothing in `UserFragment` or `BottomNavigateActivity` needs them, the `DialogFragment` and `FragmentManager` imports go.

Without the cast, passing a `NorsatiaDailog` or `NorsatiaInputDailog` to `showDialogFragment` only compiles if those classes really are assignable to the parameter type. The build will confirm the subclass assumption. If it fails, that tells me the fallback branch was not dead after all. The only other runtime difference is a null dialog or toast. The old code would have reached `show` on null and thrown; the new code hands null to VdsAgent. The `newInstance` factories probably never return null, but that is worth a quick look.

`BottomNavigateActivity` has the same pattern for its "store_audit" and "attach_store" dialogs and gets the same treatment. Other screens probably repeat it too and still need a look, so the cleanup stays consistent across the project. The guard in `toAccount()`, `bottomNavigateActivity != null && bottomNavigateActivity.isContinueProcess()`, stays exactly as it is.

A test should pin down that each path still shows a dialog under its existing tag. Real-name status 1 should give "real_audit". A status other than 2 should give "dialog_bank". Status 2 should give "dialog_changepwd". For the store checks, status not 3 should give "attach_store", while the audit branch gives "store_audit". A failed password check should still show a short toast carrying the error message. Checking that `findFragmentByTag` returns the dialog after each action is enough to catch a lost or misspelled tag.